The palette's colors are reached in several inconsistent ways across the UI. Callers use getter-style calls like getProgressColor(), function calls like divider(), and lowercase names like swatch95. The palette should expose each swatch and role color as a plain property, and every call site should read colors the same way. That makes them easier to find, compare and pass around.

Right now ProgressIndicator defaults its color to ColorPalette.getProgressColor(). Its inner box paints its background with ColorPalette.getLoadingBackgroundColor(). Elsewhere, callers reach the same object through lowercase swatch names or zero-argument calls such as tagBorder() and divider(). The new ColorPalette is an object holding only vals: Swatch01 onward, plus role names. So the getter forms no longer resolve, and every caller has to switch to the property.

In this file I replace both getters with ColorPalette.progressColor and ColorPalette.loadingBackgroundColor. I'm not inlining a Swatch number here, because other call sites use the role names too (markBackgroundColor, tagBorder, divider), and a role name says what the color is for. The default parameter still evaluates at call time, so explicit color arguments behave as before. I still need to check that the object actually defines progressColor and loadingBackgroundColor. I also need to confirm their values match what the old getters returned, since a translucent swatch would change how the overlay looks. A compile of all callers is the main check, and perhaps a screenshot test of the loading overlay.